Our Compose UI code builds every dimension through the opaque `Dp.l(...)` call. That covers paddings, spacings, icon sizes, corner radii and minimum heights in the tertiary action, action header, additional info, banner and section title code, and probably elsewhere. A reader cannot tell from the name that it turns a number into dp. It also sits awkwardly next to the sp values, which already use the readable `TextUnitKt.getSp(...)`. I want all these dp values expressed through the standard, self-explanatory dp conversion. No measurement, layout or visual result should change.

Right now the tertiary action code computes its dimensions with `Dp.l`. The values include a 6 dp label spacing, a 20 dp accessory icon size, 16/8 dp horizontal and vertical padding, and a 15 dp accessory image. The frame uses 10 dp normal spacing, a 55 dp minimum row height, 16 dp between leading content and the text column, and 4 dp between the column rows. Two spacers take their width from `Dp.l(accessoryIconSize + labelSpacingHorizontal)`, which the comments describe as the 26 dp indent that lines the subtitle and extra text up under the title. The other files follow the same pattern, for example the 60 dp header height, 56 dp info height, 10 dp banner corner radius and 1 dp border.

The trouble is readability rather than behaviour. `l` says nothing about what it does, so anyone checking a spacing has to trust the comments. The sp side of the same files already calls `TextUnitKt.getSp(16)`, so dp and sp are expressed inconsistently. Compose's own top-level `DpKt.getDp` is the named conversion that matches `getSp`, so I'm switching every call site to it and adding the `androidx.compose.ui.unit.DpKt` import to each file.

I considered a local helper or named constants such as a shared "spaceNormal". That would add a new abstraction and still leave the odd call inside it. The codebase already reaches for the `TextUnitKt` counterpart, so using `DpKt.getDp` directly is the smallest change that reads clearly and stays consistent. I'm keeping the surrounding expressions exactly as they are. The modifier chains, the ordering of `.f(currentModifier)`, and the arguments to `PaddingKt`, `SizeKt` and `Arrangement` keep their current shape, so only the conversion call differs.

The edge cases are the argument types. Most calls pass integer literals, but the spacer width passes a float sum, and `AdditionalInfo` passes `float f = 16`. `getDp` needs both an int and a float overload that yield the same raw float the old call produced. Otherwise the 26 dp indent or the 16 dp side insets could shift, or the code might not compile. I'll confirm those overloads resolve as expected and that the results still land in `float` locals and parameters. The sum `accessoryIconSize + labelSpacingHorizontal` adds two dp floats and then converts again. That matches what the old code did, so the resulting number should be identical. The `Dp` import stays in these files for now. Whether anything still uses it after the swap needs a look, and any unused import can be dropped.

Other UI files probably use `Dp.l` too, so I'll search the project for remaining call sites and convert them the same way. A half-done migration would leave both spellings side by side. The comments describing the 16dp/8dp padding, the 4dp spacing and the 26 dp indent still hold, since the numbers stay the same.

A test should pin down that nothing moves. Layout or screenshot checks on the tertiary action should show the subtitle and extra-text spacers at 26 dp when an icon is present. They should also show the row at least 55 dp tall and the accessory image at 15 dp. The header row should be 60 dp and the additional info row 56 dp with 16 dp side padding. The banner should keep its 10 dp corner radius and 1 dp border when a border colour is set. Comparing measured bounds before and after is the most direct guard.